The orders screen doesn't page properly. Scrolling for more orders never asks the server for a later page. The paging state is also backwards: a full page of orders stops further loading, while a short page keeps it going. Users with many orders should be able to scroll through all of them, ten at a time, and loading should stop only after the last page. This screen also has to keep building and talking to the backend alongside the other list screens, whose listener packages and API addresses are changing in the same effort.

Right now `OrdersFragment` builds an empty `JSONObject` and posts it to the my-order endpoint. The fragment keeps an `offset` and raises it by 10 after each non-empty result, but never sends it. So the server has nothing telling it which slice to return, and the "next page" is probably just the first page again. The result handling is also inverted. The comment says a page shorter than the page size is the last one, yet the code calls `setHasMoreData(orders.size < 10)`. That reports more data exactly when a short page arrives and no more data when a full page arrives.

I'll put `startRange` set to the current `offset` and `recordLimit` set to 10 in the request body. These are the same key names `FavouriteFragment` now sends, so the two screens stay consistent. I'll also flip the check to `orders.size >= 10`. The offset keeps advancing by the fixed page size rather than by the rows received, which matches `recordLimit`.

Exactly ten rows is an edge case. It leaves paging on, and the following request may come back empty or "NRF", which takes the existing empty-result path. Alongside this, I'll repoint the endpoint in both the request and the `onListResult` comparison to the new API address the other fragments use. Both places must change together, or replies would be ignored. `ItemClickListener` now comes from `app.ui.listener`. `onListResult` drops the `T : Any` bound to `<T>`, probably to match a changed `ListCallback` signature, which still needs a look.

A test should pin down three things. The first request sends startRange 0 and recordLimit 10, and the second sends startRange 10. A ten-item page keeps more data available. A page of fewer than ten turns it off.